This fragment serializes its request maps and reports page start and end through calls with cryptic short names (com.b.a.j().a, com.h.a.b_2.a and b). Nobody can tell from the call sites which library runs or what each call means, which makes the code hard to review or maintain. The same calls should use the readable JSON and page-analytics APIs the rest of the app is moving to, with unchanged behavior.

Right now the follow/unfollow request and the paged list request each build a map and pass it to new com.b.a.j().a(...) to get the JSON body. onResume and onPause call com.h.a.b_2.a and b with "CurrencyListFragment". The names don't say what they do. Judging by how they're used and what neighbouring screens are being switched to, the first is probably a Gson serializer and the second is probably the analytics page-start/page-end pair. So I'll call new com.google.gson.Gson().toJson(...) and MobclickAgent.onPageStart/onPageEnd, using fully qualified names as the class already does. I'm not restructuring anything beyond that.

The signature headers come from the same map that gets serialized. A change in serialization would therefore leave the signed params out of step with the JSON body. I'll do a simple one-for-one swap and not build any custom serializer. Start and end have to stay paired under the same page name. A test should pin down that the JSON produced for a known params map matches the old output, and that the page tracking still brackets resume and pause. Other call sites across the project that still use the cryptic forms need a look too.